Every caller of WCMServiceManager.getService has to cast the result back to the very interface it just passed in, as in (PACService) or (UserManagementService). The lazy initialisers in AccessProfile that build the all-users and anonymous-user DNs also need a (String) cast on get(). This noise spreads across the access-profile, library and repository code. It hides the real logic and lets a wrong cast compile. The lookups should return the requested type directly so callers need no casts. Behaviour must stay exactly as it is.

Today AccessProfile asks WCMServiceManager for a service in nearly every method, and each call has the same shape: wrap getService in parentheses and cast to the class literal it was given. The role checks all do this: isAdministrator, isUser, isContributor, isManager, isEditor, isSecurityAdmin, isDelegator and the PrivilegedUser branch. So do checkLibraryPermission's call to hasPermission, the library lookups through LibraryService, and getPrincipalInformation and getUser through UserManagementService. The two static initialisers for the all-users and anonymous-user DNs declare init() as returning String, yet getAllUsersDN and getAnonymousUserDN still cast the result of get() to String.

The cause is in the signatures, not in this class. getService presumably returns a general type even though the caller hands it a Class object that already names the wanted type. The initialiser's get() likewise loses the type that init() produces. The fix belongs at those two points. getService should take a Class<T> and return T. The initialiser should carry a type parameter so that get() returns whatever init() returns. Once that is done, every cast here is redundant and can go. I prefer this to a set of typed helper methods such as getPACService() on the manager, because the class-literal pattern is already used everywhere. A generic signature keeps all callers working and removes the casts in one consistent way. A per-service helper would add a method for each interface and still leave other callers casting.

The cast only moves, it does not disappear. With erasure the compiler inserts the same checkcast at each call site, so if the registry ever returns something of the wrong type, the failure is still a ClassCastException at the caller, as before. Inside getService the unchecked conversion should be done once, ideally through Class.cast, so any mismatch surfaces at one place. Where a lookup result is dereferenced straight away, a null still produces the same NullPointerException it does now. That applies to getSelectedLibraryId, which dereferences getSelectedLibrary() without a check. The existing try/catch blocks around the library lookups and the permission check are unchanged, so exceptions still lead to the same logging and false results.

I keep this strictly mechanical. Several comments in the class describe behaviour I am not changing here. One notes that getPrincipalInformation resolves the current principal at call time. Another notes that isAdministratorByName uses the service's current principal rather than m_principalInfo. Others say the cache-miss path asks PACService again, and that one library lookup passes the workspace while the others pass the id alone. Each call still fetches the service anew on every invocation, so there is no caching or reordering that could change timing or the principal a check runs against.

Other code has to change with this. WCMServiceManager.getService itself needs the generic signature, and the initialiser type needs its type parameter. Then every other caller can lose its casts the same way: AccessProfileUtils (including the field holding the UserManagementService), the static action-set constants in RepositoryServiceImpl, and the PACService, VirtualPortalMappingService and ValidationService lookups in LibraryServiceImpl. Callers I don't clean up still compile, because casting T to T is legal, but they would generate redundant-cast warnings. I should search the whole project for the cast pattern rather than trust my memory.

For tests, the main thing to pin down is unchanged behaviour. Each role check on AccessProfile should give the same answer for a given principal, library id and action set. The all-users and anonymous DNs should still come from principalInformationToUniqueString on the corresponding UserManagementService results. A small test on the manager should show that getService(PACService.class) can be assigned to a PACService without a cast. It should also show that a registry entry of the wrong type still fails with ClassCastException rather than silently passing.